Many setters in the ShopConfig class still use placeholder parameter names like str, j and z. A reader cannot tell what value each setter stores without reading the preference key string inside the method body. IDE hints and call sites are unclear as well, and two setters that write the same key are hard to tell apart. I want every one of these parameters to carry a name that says what it holds. The public method names, the stored keys and the behavior must stay exactly as they are, so callers and saved preferences keep working.

ShopConfig is a thin layer over a preferences store. Most setters build a key, usually by prefixing the shop id, and pass one value straight to prefs.putString, putLong or putBoolean. The static helpers do the same: setMaterialTabUpdateTime, setAppTabList, setListCovers, setMaterialBanner, setMaterialBannerUpdateTime, setMaterialProductTime, setMaterialProject and setShopInfo. The instance setters setBannerAdInfo, setKeyStartUrl, setStartImgUrl and setStartImg do too, as do the boolean switches for vibration, key sound, the huidan notice, applied permissions and the v9 first-run flag. All of them take parameters named str, j or z. removeSearchHistory and addSearchKey have extra logic, but their inputs are still called str, and removeSearchHistory keeps its loaded array in a local called loadSearchHistory. That local shares its name with the method it calls, which makes the body awkward to read.

The problem is legibility only. The names carry only the parameter's type, so I have to read the key string to learn the meaning. I will rename each parameter after what it stores. String setters take the name of the stored value: appTabList, listCovers, materialBanner, materialProject, shopInfo, bannerAdInfo, startUrl, startImgUrl and startImg. The long setters take time, because every one of them stores an update or product timestamp. For the booleans I pick names that read correctly with the key. on fits the vibration and key-sound observers. noReminder, hasApplied and notFirst fit the matching flags.

In the two search methods the input becomes searchKey, and the local array becomes searchHistory. Nothing else in removeSearchHistory changes. It still loads with loadSearchHistory(false), copies the array into a JSONArray only when it is non-null, removes the key only if the array contains it, and writes the result through setGoodsSearchProdKey. addSearchKey still returns early when the key is already among the ';'-split entries. Otherwise it prepends the key with a ';' separator, or stores it alone when the current value is empty. The documented quirk stays: a key that contains ';' is split apart when read back. Fixing that is outside this task.

The setShopScopedSwitch and setShopScopedFlag pair deserves care. Both write getShopId() + flag + accountId, and the comment already says so. I name the switch's boolean on and the flag's boolean value. That keeps the naming consistent with the other switches without suggesting the two methods differ in behavior. Merging them is tempting, but it would change the public surface, and that is not what was asked.

I keep method names and signatures by type, the key strings and the static or instance status unchanged. Java binds arguments by position, so no caller needs to change. Reflection or named-parameter tooling would be the only exposure, and that seems unlikely for plain setters like these. Each changed line should differ only in the identifier. I also make sure none of the new names shadows a field in ShopConfig, since a clash could make it unclear which value gets written. It is probably worth a quick search of the class for fields named shopInfo, searchHistory, time and the rest before settling on them.

A test should show the behavior is identical. Calling each setter should produce the same key with the same value in prefs, including the shop-id prefix. For removeSearchHistory, a present key should be removed while a missing key leaves the list unchanged. For addSearchKey, a duplicate should not be added, a new key should be prepended, and the first key should be stored alone.